The DownLoadManager method that gives the GPS side-file path for a downloaded video is named with a doubled word, "getGpsPathPathByDownloadPath". That stutter reads like a typo every time it is used. The call sites are in the album fragments, both video players and the map screen tests. Please give it a clean name so callers read naturally, and keep its behaviour the same.

DownLoadManager.getGpsPathPathByDownloadPath takes a download path and returns the side-file beside it, with the same name and a ".gps" extension. A null path is treated as empty. The extension is swapped only when the last dot comes after the last slash. Nothing is wrong with that logic. The only problem is the repeated "Path" in the name. I am renaming it to getGpsPathByDownloadPath and leaving the body untouched. Keeping a deprecated alias under the old name would only prolong the typo. The callers are all inside the app, so a plain rename is simpler.

Every caller has to move to the new name in the same change, or the build breaks. UrgentFragment and VideoFragment use it when deleting checked videos. PlayVideoActivity uses it when deleting a video and when drawing its track. PlayVideoOfMediaPlayerActivity uses it in the delete path, the track-existence check and the map drawing. The two spots in MapScreensTest write a GPS file beside a fake MP4. Those tests change only by the call name; they still write the side-file where the manager expects it and then check the track matching. I should also search the rest of the project for the old name, including any Kotlin or reflection use, before I call the rename complete.